The tab switcher has a few visible glitches. Restored tabs come back as cards in the wrong order: the current tab is on top, but the others do not keep the order they had. After the incognito list has emptied, leaving incognito can carry that empty state into the normal switcher. The incognito tip or hint then shows there, and close all may look off. Cards should keep their order, and the normal switcher should look and work normally after incognito.

In restoreTabsToTabSwitcher I call tabSwitcherDelegate.addTab for each tab with the third argument set to tab != current. Every tab except the current one is therefore added the same way, and the cards before the current one end up behind it rather than in front of it. I want the tabs up to and including the current one to come to the front one after another, and the tabs after it to go behind. I track a flag that turns true once the current tab has been added and pass that flag instead. The same method also ran from the else branch of the start-up path, on the idea that a recreated activity has an empty switcher. I believe that call probably fills the switcher a second time or in the wrong order, so I drop it, but I still need to check where the recreated activity's switcher actually gets its cards.

updateIncognitoMode calls updateIncognitoTabEmpty only while switcherVisible is true. That check is right for entering incognito from the main menu, where the next tab should settle the empty state so the one-time tip is not used up unseen. It is wrong for leaving incognito, which should always clear the empty state. Otherwise the incognito tip or hint, and probably a disabled close all, can show up in the normal switcher. So leaving incognito updates unconditionally and entering keeps the visibility check. Tests should pin down three things. Restored cards keep the order they had, back to front. The normal switcher shows no incognito hint and close all works. After closing the last incognito card and leaving incognito with the switcher's button, the normal switcher shows no tip.